On the Rank screen, when one rating aspect is selected instead of the overall ranking, the airline list misbehaves. The fragment never gets the aspect pages it loads, and searching ignores the chosen aspect and returns overall-ranking results. Loading more and searching should both follow the selected aspect, as they already do for the overall ranking.

Today, when `AppData.allAspect` is false, the page loader calls `WebServices.getRankAspectData` and assigns nothing from the call. That method is void and pushes its rows straight into `AppData.aspectData` as a side effect, so the fragment's `rankDatas` stays null. Whatever the fragment does with a returned page never happens for aspect pages. The search task calls `getRankData` no matter which mode is active. I am changing `getRankAspectData` to build, sort and return its own list, the same way `getRankData` does. The loader then assigns that list and appends it to `AppData.aspectData` before sorting. Search picks between the two calls based on `AppData.allAspect`. This way of solving it keeps the shared list from being filled behind the caller's back, and search results stay out of the paged list.

`AirlinesDialogFragment` calls the same method, so it needs the same assignment, with a null check before `addAll`. In this fragment I still need to check that the aspect `addAll` only runs when a page actually arrived.

Tests should pin down that a load-more in aspect mode adds each aspect row exactly once, in rank order. They should also check that a search in aspect mode sends a `getRankAspect` request.